The network-request code in the messaging screens, and in several other activities, uses local variable names that tell a reader nothing: maps called `params1`, queues called `rq1`, `rq3` or `R`, requests called `strReq3` or `_request1`, and exceptions called `e11`. The numeric suffixes suggest counterparts that do not exist in the same scope, and they make copied code hard to read and review. The names should be descriptive and consistent across the codebase. Nothing else should change: every request must send exactly the same parameters, go to the same endpoint and keep the same retry settings.

In this class, `send_msg` and `send_notification` each build a Volley `StringRequest` through an anonymous subclass that overrides `getParams`. Inside, a `HashMap<String, String>` named `params1` is filled with the message, a query string, `classid`, `regid`, `busid`, `mcid`, `guest` and `circ_name`. `send_notification` also sets `t_id`. Each method then creates a `RequestQueue` named `rq1` with `Volley.newRequestQueue(this)` and adds the request. Neither scope has a `params0` or `params2`, or a second queue. The `1` suffix carries no meaning and probably survives from copying one block to make the other.

So the goal is readability only. I will rename the map to `params` and the queue to `requestQueue` in both methods. These names match the convention I am applying elsewhere. The `time_table` and `view_notification_admin` activities already return a map called `params`, and their `rq3` becomes `requestQueue`. Using the same words everywhere means a reader who knows one request block can scan the others without translating names.

I considered going further and pulling the repeated parameter building and queue creation into a shared helper, since the two methods differ only in the message encoding, the query and `t_id`. That would change structure and control flow. It would also mix a behavioural risk into what should be a change a reviewer can approve at a glance. The two methods also use different retry policies, `DefaultRetryPolicy(10000, 0, 1)` in `send_msg` against `(10000, 1, 1)` in `send_notification`, and a helper would have to carry that difference. I keep this to pure renames and leave any consolidation for a separate change.

The main thing I must check is shadowing and collisions. The new local `params` is declared inside `getParams` of an anonymous class. If the enclosing activity or the anonymous `StringRequest` subclass has a member called `params`, the local would hide it. That is harmless here, because the method only reads its own map, but I still need to confirm that nothing in those bodies meant to reach such a member. The same applies to `requestQueue` in the outer method scope. I also keep the odd bare brace block inside `send_notification`'s `getParams`, the `try`/`catch` around `URLEncoder.encode` in `send_msg`, and the `Log.d("encoded", ...)` call as they are. The only difference should be the identifier.

Beyond this class, the same cleanup reaches several other activities. `Selection_Both` and the pin-sending screen have the same `params1` and `rq1` pattern. `profile`, `pin_confirm` and `send_not_school` name their queue `R`, which becomes `queue`. In `Result`, `_request1` becomes `request`. In `Select_sms_class`, the exception variable `e11` becomes `ex`. Each rename has to reach every use inside its scope, including the `add` call and any `return`. A missed reference would fail to compile rather than misbehave, so the build itself catches most slips.

There is no new behaviour to test. What a check should confirm is that each request's parameter map still contains exactly the same keys and values as before, including the URL-encoded message and the conditional query chosen by `chk.isChecked()` in `send_msg`. It should also confirm that the retry policies and endpoints are untouched. A clean compile plus one send of an SMS and one send of a notification, comparing the posted form fields, would be enough to show the renames did not change what goes over the wire.